The friend library detail screen looks up the owner's background through an image-helper cache object. That lookup should move to the dedicated background-options source, so the owner's custom background comes from one consistent place. When none exists, the screen keeps falling back to the default library background.

Right now, when the owner id changes, the activity stores it in cachedOwnerId and launches a coroutine in the view model's scope. That coroutine calls ImageHelperCache.get(newId) to get the owner's background resource. When the result is null, it sets friend_library_bg on llyContent and pads the top by statusBarHeight. The lookup itself belongs with the background options rather than a general image helper cache, so I point this call at BackgroundOptions.get(newId) and swap the import. The null fallback and the branch for a non-null result stay as they are.

BackgroundOptions.get should probably keep the same signature and nullability, since this call site depends on null meaning "no custom background." I still need to check that it can be called inside this coroutine. Other callers of ImageHelperCache, if any, still need a look. A test should confirm that an owner without options gets the default background with status-bar padding.